When an owner books a handover appointment without ticking the shuttle bus box, the booking is still sent as needing a shuttle bus. This happens because the booking page passes along a default pickup point. The booking should request a shuttle bus only when the owner actually asked for one, so the record matches their choice.

In the booking submission, `feederVehicle` is set to true whenever `feederVehicleAdd` is non-null. The caller probably always passes a location, because the slot's first bus is preselected as the list default. That means a non-null location tells us nothing about what the owner wanted. The owner's real choice is stored in the cached owner profile as `isNeedShuttleBus()`, which the form's shuttle bus checkbox probably fills. So the flag should require both a location and that profile choice.

I could instead make every caller pass null when the box is unticked. Gating on the profile inside the manager is simpler and covers every call path. One edge case is a missing profile: the code replaces it with a fresh `HoaOwnerInfoCacheBean`, whose `isNeedShuttleBus()` probably defaults to false, and "no shuttle bus" is the right result there. The javadoc for `feederVehicleAdd` needs updating to match. A test should book with the box left unticked and check that the stored record has `FeederVehicle` set to false.